Composable bodies in this project still cast the composer argument to older composer types, either Composer2 or UiComposer, depending on the file. The goal is for every content lambda, including the remote action renderer, to use the single Composer type. That keeps one consistent composer API across rendering code.

In RemoteActionFunction, both switch branches cast composerArg to Composer2. The default branch (kind 1) casts, calls getClass on changedArg cast to Integer, calls startRestartGroup and reads the RemoteAction title. Case 0 casts, then passes the composer to ComposableContent.render. Other code is moving to one Composer type: helpers like collectStateFlow and rememberInputHandler now take Composer, and sibling lambdas stop casting to Composer2 or UiComposer. If this class kept casting to Composer2, it could no longer hand its composer to callees that expect Composer. It would also throw ClassCastException once callers pass the unified type.

The fix is to change both casts to Composer and leave the branch logic alone. Wrapping or adapting the old type would leave two composer APIs alive. I still need to check that Composer provides startRestartGroup and whatever else the default branch calls further down. I also need to check that ComposableContent.render accepts Composer. A test should run both kinds with a Composer instance and confirm the restart group opens and render is reached without a cast failure.